Muted-audience results are published through the same LiveData that carries round table posts, so post observers can receive muted-audience data and the reverse. Muted-audience loading and observing should use their own stream so each screen reacts only to its own results.

Today MutedAudienceLoader writes both success and failure into postsLiveData. RoundTableFragment observes postsLiveData after starting that load. SwitchObserver then calls removeObservers(fragment) on postsLiveData before it handles a page. Because posts and muted audience share one channel, whichever load finishes first can reach the wrong observer. I want a dedicated mutedAudienceLiveData on the view model. The loader, the fragment's observe call and SwitchObserver's removeObservers call all move to it together, so the producer, the subscriber and the cleanup point at the same stream. Renaming only one of them would leave the observer listening to nothing.

The same shared-stream mistake shows up in two other places, which I fix too. The interactions screen observes mutedLiveData and should use interactionsLiveData. The more-like-this screen observes roundTableMembersLiveData and should use moreLikeThisLiveData. The fragment registers with viewLifecycleOwner, while SwitchObserver removes by the fragment as owner; that pairing still needs a look. A test should check that a muted-audience result never reaches a posts observer.